In the test that opens the company location map for a company with no position, the company row for userid 218 is looked up twice just to blank out its longitude and latitude. The setup should be tidied to fetch that row once and edit it, which makes the intent clearer without changing what the test checks.

At present aCompanyWithoutAPositionOpensTheMapWithoutAMarker calls server.row("companies", "userid", "218") twice. The first call is followed by addProperty("longitude", ""), and the second by addProperty("latitude", ""). Each call repeats the same lookup, and a reader has to check that both really target the same record. Since row appears to return a JsonObject that is edited in place, I can hold it once in a local variable named company and set both properties on it. That reads as a single fixture edit, and it behaves the same as long as row returns the live object. I still need to confirm that, because if row handed back a copy, the current test would already be wrong.

The intent, activity construction and the assertions about the loading dialog stay as they are. No other setup in this test needs to change. The test should still verify that CarCompanyLocationActivity opens without a marker when the company's coordinates are empty strings.